Cleanup request: the code that builds the settings list still casts the two click callbacks to Function0 before passing them to the SettingsScreen constructor. The casts add noise and hide the real types. The constructor call should read plainly, with no change in behaviour. Related cleanup elsewhere removes similar redundant casts.

In ListContentLambda, building the "general" item constructs a SettingsScreen. It passes this.onExcludedAppsClick and this.onTryClick, each with an explicit (Function0) cast. The cast is only redundant if those fields are already declared as Function0, or as a subtype. I need to check the field declarations before dropping it. If either field is typed more loosely, such as Object, the cast is doing real work and must stay. Removing it would stop the build rather than change what runs.

Assuming the fields are already Function0, dropping the casts changes nothing at runtime. No ClassCastException path is lost, and the same constructor overload is still chosen, which I should confirm in case SettingsScreen is overloaded. The other arguments and the "appearance" and "backup" items stay as they are. This matches the same kind of cleanup in HandlerFactory, GlobalStateSnapshot, ExpansionService and ConverterDispatch. Passing the normal compile is the main check. A test could confirm that both callbacks still fire from the general settings screen.